The onCreate path of WearMainActivity carries leftover clutter. It declares a local that holds the default layout params from ActivityContent, and nothing reads it. The checks that attach the view-tree owners cast the result of a sequence lookup to ViewModelStoreOwner and SavedStateRegistryOwner even though the result is only compared against null. Those casts are the only reason the two imports exist. The clutter makes the owner-registration logic harder to read and adds needless dependencies. The activity should behave exactly as before, with the dead local, the pointless casts and the unused imports gone.

In onCreate, the activity builds a ComposableLambda, reads ActivityContent.DEFAULT_LAYOUT_PARAMS into a local called defaultParams, and then inspects the content view's first child. Further down, when it sets up the decor view, it walks parent sequences through SequencesKt.generateSequence and mapNotNull with the ViewTreeIds helpers. It sets the view-model-store-owner and saved-state-registry-owner tags on the decor view only when no owner is found. Both lookups cast the firstOrNull result to ViewModelStoreOwner or SavedStateRegistryOwner before the null comparison. A cast that is only compared against null does nothing, and it is the only thing pulling in the androidx.lifecycle.ViewModelStoreOwner and savedstate.SavedStateRegistryOwner imports.

I plan to drop both casts and compare the raw firstOrNull result to null. I will remove the two imports and delete the defaultParams local. I'm assuming nothing later in the method uses defaultParams, and I'll confirm that in the rest of onCreate before deleting it. If something does use it, that site should read the constant directly. I'm keeping ViewModelLazy and ViewGroup, because ViewGroup is still used for the content-view lookup. One could argue the casts document what type each lookup yields. The tag ids, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner, already say that, so the casts add noise and no checking.

The only behavioural edge is the cast itself. With the cast, a tag holding a non-owner object could throw ClassCastException. Without it, any non-null value counts as present. The mapNotNull functions probably already return correctly typed owners, so I expect no difference, but I'll check them. A test should start the activity on a bare decor view and assert that all three owner tags point to the activity afterward. It should also confirm that an existing ancestor owner stops the tag from being overwritten.